Every device test has its own copy of the check for whether the simulated device received a given frame. Each copy is written a little differently, and some tests borrow the one in VibrationGunTest. All tests should use one shared check, so a fix or change to it happens in one place.

In LegControlTest, wrote locks the SimDevice, copies sim.written into an ArrayList, and compares each write to the frame using the class's own hex helper. SchemeRunDeviceTest and GuidedPlayersTest do the same but build the hex string inline. ControlScreens, LegMassagerTest and VibrationGunTest stream over sim.written inside the lock. At least two other tests statically import VibrationGunTest.wrote, which ties them to an unrelated test class. All the copies produce the same lowercase, space-separated hex.

I'll put one public static wrote(SimDevice, String) in BleHost, which is already shared test infrastructure. It streams over sim.written while holding the SimDevice lock and uses the same hex format, so existing expected frames still match. Each test then statically imports it. LegControlTest keeps its hex helper because it probably has other uses. Any imports left unused, such as ArrayList, still need a check. The existing frame assertions should pass unchanged, which shows the shared check behaves like the old copies.